The pane renderer classes, and other code that handles the nested navigation controller, declare it with the opaque type X3.G_2. That makes signatures hard to read and hides what the object actually is. These declarations should use the standard NavController type, so the code states its intent and lines up with the navigation library's API.

Today ListPane and ListPaneContent in PaneContentRenderer take nestedNavController as X3.G_2. Extensions elsewhere, such as the navigate helper n and navigateToPractice, call navigate(route, builder) and other controller methods on that type, so it plays the role of NavController under an unclear name. I am retyping the field in both classes to androidx.navigation.NavController and adding the import. I am not keeping X3.G_2 and wrapping or casting at each call site, because that would leave the confusion in place. The type is threaded through CategoryNavigationAction, OnboardingActionHandler.CategorySelection, DestinationChangedListener, and several lambda casts, so these all have to move together or the constructors will stop lining up.

The other fields here, paneState H0.b_2 and the L0.f0_2 holders, stay as they are. This is a type-only edit with no change in behavior. The main check is that everything compiles and that passing the nested controller from the host into ListPane still resolves. A test should confirm that selecting a category still navigates the nested host.